When a vendor search reply arrives, the response listener builds the progress-bar restart itself. It launches a coroutine on the global scope and constructs an oddly named block class by hand. The listener should only pass the reply to the vendor searching screen and let the screen decide how the restart runs. That keeps the two from drifting apart.

Right now `onResponse` calls `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes in a new `VendorSearchingActivity$startProgressBarAgain$1` built from `this.activity`, the response and a null argument. So the listener depends on kotlinx coroutine internals and on a class whose name and constructor shape are unclear and fragile. The class comment already says no handling happens here, and this is the only place that hides behaviour.

I'll have `onResponse` call `this.activity.startProgressBarAgain(response)` and drop the three coroutine imports. I'll also reword the comment so it says only the response is passed on. I still need to check that `startProgressBarAgain` is reachable from this package, takes a `RestResponse`, and does its own launching, so nothing is lost. The response, including a null one, goes through untouched. A test should pin down that one `onResponse` call produces exactly one `startProgressBarAgain` call on the same activity, with the identical response object.